Saving the pronunciation diagnostic report can break when several attempts finish close together. Two writes to the same session's report.json can overlap and leave a corrupted or mixed file. Each write of the report should finish before the next one starts, so report.json always holds one complete snapshot.

Right now writeReport builds a map with device info and the attempts, turns it into JSON with Gson, and overwrites report.json in sessionDir with writeText. Every exception is swallowed, and callers only check whether the file exists. If two calls run at the same time, probably from separate coroutines or threads after quick presses, both write to the same file with nothing ordering them. That can leave interleaved or truncated JSON. Because the catch hides all errors, a broken file still counts as success.

I'll wrap the whole try/catch body in synchronized on a private file-level lock object. A single JVM-wide lock is simple and fine here because the writes are small and rare. The function signature stays the same, and so does the behaviour of ignoring errors. Writes to different session directories will also run one at a time, which is acceptable. A test should start concurrent writeReport calls on the same directory and check that report.json always parses as valid JSON.